Every Robolectric job test repeats the same boilerplate: build the office app harness in a setup method and stop it in a teardown method. It is easy to copy wrong or forget the stop. The harness should start and stop itself around each test, with no per-class lifecycle code.

Today this test keeps a private OfficeApp field. It creates the harness in a @Before method called start and calls s.stop() in an @After method. The sibling classes that sign in through FpbScreens do the same, with an added null check in stop because the constructor may fail. Each class carries about ten lines of identical lifecycle code. I want the harness to own its lifecycle, so I make it a JUnit rule and declare it as a public final @Rule field. That also drops the nullable field and the null guard. A base test class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with other @Before methods, such as the permission grant DeviceJobsTest still needs.

The catch is timing. The field is now built when the test class is instantiated, not inside @Before. So OfficeApp and FpbScreens probably need to move their real startup work out of the constructor and into the rule's before step, with stopping in the after step. Otherwise the app would start outside the rule's control. It still needs a look whether anything in the constructors depends on the Robolectric environment already being set up. As a check, a test should still see a started app, and a failing test should still have the app stopped afterwards.